Clicking a passenger row in the cancel list reports two numbers whose meaning is muddled. The callback calls them parentPosition and position, but the second is really a seat status taken from the view's tag. Handlers should instead get a clear key plus the clicked row's position.

Today `setClickListener(position, clickListener, seatStatus)` in `CancelPassengerViewHolder` stores `seatStatus` as the item view's tag. It gives `position` to `CancelPassengerClickListener`. On click, the listener reads the tag back as `index` and calls `onPassengerClick(position, index)`. The interface names those arguments `parentPosition` and `position`, so a handler's second argument says "position" but holds a seat status. `CancelDetailsNameClickListener` even prints it as `seat`. The mechanism works; the names and what is put on the tag do not agree.

I will keep the tag mechanism and rename throughout. The first value becomes a `key` held by the listener, and the row position goes on the tag. I am not switching to `getAdapterPosition` here, because the tag route already works. The tag must stay an Integer or the cast in `onClick` fails, and setting it replaces any earlier tag. The interface, the listener and `CancelDetailsNameClickListener` all need updating. The argument types and order stay the same, so the compiler will not catch a stale caller: every call site of `setClickListener` still needs a look to make sure it now passes the row position, not the seat status, as the third argument. A test should pin down that a click delivers `(key, position)` in that order, with `position` equal to the value passed as the third argument.